In the device tree, one device can be selected through several tree paths at once, for example the device node and one of its child nodes. If the user deselects one of those paths, the device is reported as deselected even though another selected path still belongs to it. A device should count as deselected only when none of its paths is selected any more, so the device selection stays correct.

Today `valueChanged` walks the changed paths of the event. For every path deeper than `PATH_LEVEL_INDEX_DEVICE` it takes the `IntusDevice` at that level and puts it into either `addedDevices` or `removedDevices`, depending on whether the path was added. That pair of sets goes straight to `DeviceManager.updateDeviceSelection`. No per-device state carries over between events, so removing any one path under a device marks the whole device as removed, even when other selected paths still hang under it. One event can also put the same device into both sets, for example when one path under it is added and another is removed. What the manager then does is unclear and probably depends on the order it handles the two sets.

I'll keep a per-device count of selected paths across events, in a `HashMap<IntusDevice, Integer>` field. Adding a path raises the count and removing one lowers it. A positive count puts the device in the added set and takes it out of the removed set. Zero or less drops the map entry and puts the device in the removed set. A count that comes out negative, from a removal without a matching add, is treated the same as zero, so the map never holds bad values. Because the outcome is settled per device, the last change to a device within one event decides which set it lands in, never both. This relies on `IntusDevice` having sensible `equals`/`hashCode`, as the existing `HashSet` already does. Tests should cover: select two paths under one device, deselect one, and the device is not removed; deselect both, and it is removed; add and remove paths under one device in the same event, and the device lands in only one set.